The test harness that drives the game in the emulator has no plain way to press or release a single key. Its helpers only offer press-and-release combinations with fixed sleeps. So tests that need a key held while they watch the game, such as walking until x passes a mark or using a potion and reading HP in that frame, reach into MIDletBridge themselves, and one test class keeps its own private copy of that code. The harness should offer pressing and releasing on their own, so tests stop duplicating emulator calls and drive keys one way.

Right now GameRun's press, hold, holdUntil and tap each spell out the full call: MIDletBridge.getMIDletAccess(midlet).getDisplayAccess(), then keyPressed or keyReleased. Each wraps those calls in its own sleeps, so none of them can leave a key down while the caller polls state. StatusTest works around that with a private static key(code, down) that does exactly the same bridge calls. MoveTest and ItemsAndBossTest inline the calls in walkPast and the potion test. All three import org.microemu.MIDletBridge only for this.

I'll add a package-level key(int keyCode, boolean down) on GameRun, taking its shape from StatusTest's helper: down means keyPressed, otherwise keyReleased. The existing helpers will call it, and their sleeps and ordering stay as they are. Two separate methods, keyDown and keyUp, would also work. But the boolean form already exists in StatusTest and reads well at call sites like game.key('6', true), so moving it over changes the least. press keeps its guard. It releases only when MIDletBridge.getMIDletContext(midlet) is non-null, because a key that ends the game leaves no display. The new method has no such check, which matches what the inlined calls did before, so callers that might end the game still need their own guard.

The other files then switch to game.key and drop their MIDletBridge imports. StatusTest also loses its private key method, which nothing would call any more. Nothing should change in behaviour. The check is that the existing movement, status and item tests still pass with the same assertions. Those include walkPast stopping at its mark, regeneration only while standing, and the potion healing read in the frame it is used. Those tests already exercise each key path.